This screen decides its list layout and sort order with bare numbers. The layout flag is set and compared as 1, 2 or 3, and the remembered sort order and the type passed to the list loader use 1, 4, 5 and 6. Named constants for the layouts already sit next to these numbers in the same file, so a reader cannot tell what a given number means or whether two spots agree. The literals should be replaced with the matching named values so the code reads clearly and is safer to change. Behaviour must stay exactly the same.

Today the activity decides `listChk` from `GlovalValue.THEMEID` and `parentId`. Theme IDs 2103, 2104 and 2105, among others, get 1. Parent 3000 or 2400 gets 2, unless the theme is 2403, which goes back to 1. Theme 2401 always gets 2. Everything else gets 3. That value then controls whether `setSearchBtn` wires up search4 and search5, which adapter is built (`AreaDetailList2Adapter` for 2, `AreaDetailListAdapter` otherwise), and whether `itemClick` is attached (for 1 or 3). Alongside it, `saveOrder` records the last sort: 4 after a grade sort, 1 after a distance sort, and 5 when the recommend flag is set before `themeLoading` runs. The loading task re-applies that sort after a refresh.

The problem is that these are plain integers even though the file already uses `TYPE_SEARCH_TWO_CONTENT` and `TYPE_SEARCH_TWO_BUTTON` in a few places, for example `listChk != TYPE_SEARCH_TWO_BUTTON` and the default `int type = TYPE_SEARCH_TWO_CONTENT`. So some checks use names and others use numbers for the same state. Anyone editing one branch has to work out by hand that 2 means the two-button layout. The sort codes have the same issue, and they also go to `getAreaList` as the `type` argument, where 5 and 6 stand for the recommend and Seoul-best orderings.

My plan is to use what already exists instead of inventing anything. For the layout I will use `TYPE_SEARCH_TWO_CONTENT`, `TYPE_SEARCH_TWO_BUTTON` and `TYPE_SEARCH_THREE` in every assignment and comparison of `listChk`. For the sort codes I will use the `GlovalValue` order constants: `ORDER_GRADE`, `ORDER_DISTANCE`, `ORDER_ORDER` and `ORDER_SEOUL_BEST`. Since no other file changes, I need to confirm those names are already declared in `GlovalValue`. More importantly, their values must be exactly 4, 1, 5 and 6. Likewise the three `TYPE_SEARCH_*` constants must be 1, 2 and 3. If any value differs, this becomes a behaviour change, so I will check each declaration before swapping. Defining new local constants for the sort codes would duplicate the shared ones that `getAreaList` probably already interprets, so I prefer the shared names.

The edge cases to watch are the places where the two number spaces meet. In `setAdapter` logic, `type` starts as `TYPE_SEARCH_TWO_CONTENT` but may be overwritten with an ORDER value. That mix is a bit unclear, but I will keep the default as it is and only name the overrides, so the argument to `getAreaList` does not change. The comment about `subwayChek` being static and set only in the 2401 block still describes the real behaviour, and nothing here alters it. The explanatory comments that say "listChk 1 and 2" or "listChk 2" stay accurate as long as the constant values line up.

Beyond this file nothing should need to change, because every name I use is already defined. I still need to check that `saveOrder` and `listChk` are never compared to raw numbers elsewhere in the class. I also need to check that no subclass or other caller relies on the literal values in a way that would now read inconsistently.

A test should pin down that behaviour is unchanged. For a set of theme and parent ID combinations, including 2401, 2403 with parent 3000 or 2400, 2102 and 2103, and an ID outside the list, the test should check that the same `listChk` results. It should also check that the right adapter class is used and that the item-click listener is attached only for the content and three-button layouts. A second check should confirm that after a grade, distance or recommend action, the refresh in the loading task re-applies the same ordering as before.